ShareCardController can only be built with a ConversationActivity. That makes it hard to construct outside that screen, for example from a plain ComponentActivity in a Robolectric test. It should accept any Android Activity, so the topics-card flow (page topics plus share-link QR code) can be exercised and tested on its own.

Right now ShareCardController takes a `private val activity: ConversationActivity` alongside the SnowdanceExecutor and ShareTarget. That ties the controller to one concrete screen and pulls in the tech.cylato.ui.ConversationActivity import. I want a test that builds the controller with `Robolectric.buildActivity(ComponentActivity::class.java).get()`, calls prepareVerticalCard(map), and answers the page's QueryShareCardNodes query. That cannot compile while the constructor demands ConversationActivity.

The least invasive fix is to widen the parameter to android.app.Activity and drop the now-unused import. I'll still need to check the rest of the class for any member that is specific to ConversationActivity. If one is used, I'd have to find a general equivalent or pass that piece in separately. Introducing an interface seems heavier than needed if only Activity behaviour is used. Existing callers that pass a ConversationActivity should keep working, probably without edits. The test should pin down several things: the root and child topic titles, that the card style's containerBackground equals controller.template, and that the QR code decodes to Domains.getShareLink of the id produced by ShareTarget.share().